The board view always lists every item from all stores, which grows long and buries the recent entries. By default it should show only the newest items, up to the existing maximum. The full list should appear only when the user explicitly asks for all.

Right now the board builds one table across all stores, sorts it on column 2, and passes all of column 0 to showResult together with newMap. Nothing in that path looks at this.all or Task_Board.MAX, so the output is never shortened. Because the sort leaves the newest entries at the end, the fix is to drop rows from the front until no more than MAX remain, and to skip that step when all is set. I trim only the list that gets shown and leave newMap whole. That way the numbers a user sees still match the items they point to, and items that are hidden can probably still be reached by their numbers.

I need to check that getColumn returns a copy that can be modified, or at least one that is safe to change, and that removeIndex(0) shifts the remaining elements as I expect. A test should show that exactly MAX rows appear when there are more than MAX, that those rows are the last ones after sorting, that all shows every row, and that lists with MAX or fewer rows are not changed.